The "全部提取" (extract all) link on the extract-balance screen is built with the shared span helper, whose calling convention no longer takes the builder as an explicit argument. Update this screen so it builds against the current helper and the tappable, un-underlined link keeps working.

Right now the screen builds `allExtractText` with `SpanBuilder(...).selectFirst("全部提取")` and then calls `applySpan(allExtractText, span)`, passing the builder as the first argument alongside a `ClickableSpan`. That span fills the input with the wallet balance and turns off the underline. The span helper now probably expects the builder to be the receiver and the span to be the only argument, so the two-argument call no longer fits. I'll call it inside `with(allExtractText) { ... }` so the builder is the implicit receiver. The settings screen's agreement links are moving to the same form, which keeps the call sites consistent.

The span itself stays as it is: the `onClick` body, the `updateDrawState` override, the transparent `highlightColor` and the `LinkMovementMethod` setup. I still need to check that the styled builder actually reaches the TextView's text after the span is applied.

A test should tap "全部提取" and confirm two things: the input receives the balance, and the link shows with no underline and no highlight flash.